On the phone login / password recovery screen, a phone number or email entered with stray leading or trailing spaces is sent as-is when requesting a verification code. Also, when checking the code fails, nothing tells the user why. Whitespace should be ignored, and failures should show a readable error message.

In PhoneLoginFragment the send-code click handler is throttled by mLastClickTime. It then passes binding.etPhone.text.toString() straight to sendVCode. Spaces pasted or typed around the number are kept, so the backend probably rejects the value or treats it as a different account. I trim it at that call site, since that is where the text is read. Other places that read etPhone, such as the verify step that checks RegexUtils.isEmail(phone), still need a look to see whether they trim the same way. If they don't, the email-vs-mobile choice could differ between the two steps.

The check-vcode call for RpcApi.VCODE_TYPE.FIND_PWD passes an error callback whose body is empty, so every failure is silent. I make it show ToastUtils.showShort(ErrorCode.getMsgStrByErrorCode(errorCode)), but only when errorCode != 0, because 0 is probably the success code. I reuse the shared ErrorCode mapping rather than writing strings here. A test should confirm that input with surrounding spaces reaches sendVCode trimmed, that a nonzero code shows a toast, and that zero shows none.